When the category data cannot be read, the failure is logged and the list stays empty. But the loading dialog stays up, so the user is stuck in front of a blank screen. Closing the app while the categories are still loading should also leave things quiet: nothing should be filled into a screen that is already gone. Both cases need to be handled and covered by tests.

Today the read-failure path in the activity probably only logs "Failed to read value." under the "Constraints" tag. It never dismisses the progress dialog that was opened when loading began, so the dialog keeps blocking an empty list. The existing test only checks the log entry, its throwable and the zero child count, which is why this went unnoticed. I want the failure branch to close the dialog the same way success does. I'll rename the test to say it unblocks the screen and assert that ShadowDialog.getLatestDialog() is no longer showing.

The second edge case is the answer arriving after the activity is destroyed. If the listener stays attached, the callback could touch a dead adapter or try to dismiss a dialog whose window is gone. The better fix is probably to detach the listener and drop pending work in onDestroy, rather than null-checking inside the callback, though that still needs a look. To pin it down I build MainActivity with an ActivityController and run one main-looper task so loading starts. I then grab the recycler_view and destroy the activity before idling. After idle, the list must have no children and nothing should throw. Separately, the parcel round trip for MainCategoties should keep its test values and sub-category list.